In the customs list adapter, the badge-setting code keeps the result of RoleUtil.Identify in a variable called `num`. The name hides that the value is a drawable resource id, where 0 means no badge. The variable should be renamed so its meaning is clear when reading the code, with no change in behavior.

At present, for each row, the adapter calls RoleUtil.Identify with the item's role and fan count and stores the result in `num`. If `num` is not 0, it sets that value as the image resource on `mImSf` and makes the view visible. Otherwise it hides the view with GONE. The comment above already says the value is a drawable resource id and that 0 means no badge. The name `num` works against that comment and makes a reader think it is some count. I'm renaming it to `roleIcon` so the name matches what the value is. The `!= 0` check, the `setImageResource` call and both visibility branches stay exactly as they are.

The variable is local to this block, so nothing else in the project needs to change. I'm keeping the rename narrow and leaving other odd names in the file alone, such as `viewHodel` and the class name, so this stays a readability change. No new test is needed. Any existing check should still show the badge for a nonzero id and hide it for 0.